TileUtil offers several names for the same thing. suit and rank each have two more aliases: suitOf and getSuit, rankOf and getRank. The winds have EAST_WIND alongside WIND_EAST, and the dragons are spelled three ways: DRAGON_1, RED_DRAGON and DRAGON_RED. The range constants WINDS_MIN, WINDS_MAX and DRAGONS_MAX are also defined in terms of these. Different classes use different spellings, so readers have to check that the names really mean the same value. We want each concept to have exactly one name, used the same way everywhere, so the tile vocabulary can be read at a glance.

Right now the hand analyzer reaches TileUtil through the aliases. It uses suitOf and rankOf to decide whether a tile can form a chow. The honour-meld matching compares against DRAGON_3. The honour-tile counter reads DRAGON_1, DRAGON_2 and DRAGON_3. The aliases only forward to suit and rank, or are plain equal ints, so nothing behaves wrongly. The cost is that the same idea is spelled three ways across the analyzer, FanCalculator, TurnController, RoundState and BoardImages.

I am keeping suit, rank, WIND_EAST through WIND_NORTH, and DRAGON_RED, DRAGON_GREEN and DRAGON_WHITE. I pick these because they match the existing suit-prefixed constants such as DOT_8 and BAMBOO_9. The wind block already declares the WIND_ names directly, so the dragons should follow the same pattern. I considered keeping the aliases and marking them deprecated, but that leaves the confusion in place. I also considered keeping WINDS_MAX and DRAGONS_MAX as named bounds. I decided against it, because writing WIND_NORTH and DRAGON_WHITE directly in the range checks reads just as clearly and removes another layer of names.

In this file the edits are mechanical. The two chow checks use suit(...) != 4 with rank > 2 for the high-end run, and rank > 1 && rank < 9 for the middle run. The early exit in the chow search uses suit(newTile) == 4. The winds/dragons range check becomes WIND_NORTH < curTile && curTile <= DRAGON_WHITE. The counter uses the three colour-named dragons, and its kinds >= 3 case adds DRAGON_RED. Every value stays the same: DRAGON_RED is 405 and DRAGON_WHITE is 407, exactly the values DRAGON_1 and DRAGON_3 had. All comparisons, bounds and ordering stay exactly as they are.

Deleting the aliases from TileUtil means every caller has to switch in the same change, or it will not compile. That covers:
- FanCalculator's dragon and wind predicates and its tile lists, which use WHITE_DRAGON, GREEN_DRAGON and EAST_WIND and the like;
- TurnController's discard scoring, which calls suitOf and rankOf;
- RoundState's meld-kind and range checks, which use WINDS_MIN, WINDS_MAX and DRAGONS_MAX;
- BoardImages, which calls getSuit and getRank in every drawing case.

A comment in RoundState names WINDS_MAX, so it needs its wording updated too. Anything else in the project that still uses the old spellings will fail to compile, which makes the search complete: a clean build confirms nothing was missed.

Since behaviour should not move at all, tests should pin down the values rather than new logic:
- suit and rank of 405 give 4 and 5;
- DRAGON_RED, DRAGON_GREEN and DRAGON_WHITE are 405, 406 and 407;
- the analyzer still rejects chows for suit-4 tiles;
- a dragon tile only joins a KIND_DRAGONS meld, and a wind tile only joins a KIND_WINDS meld;
- a hand holding all three dragons still reports DRAGON_RED from the honour-tile check.